Screens such as the animated trailer panel need a length (a dp value) that moves toward a target and can report where it comes to rest. Animations offers only enter specs today, so a helper is missing. Nothing is drawn, so the value should reach its target at once.

Animations currently builds only enter specs such as the fade EnterSpec. Nothing keeps a per-call-site dp value that follows a target across recompositions. The trailer branch of DetailScreenContent holds a ConfigHolder, a ParamSpec and a "finished" ModifierKey, so it is probably one of the callers. I plan to keep the value in the composer's remembered slot. If that slot holds a ModifierKey, I reuse it. If not (first composition or empty marker), I create a mutable holder through ClampUtils.mutable seeded with the target and store it.

Because no frames are drawn, interpolating with the ParamSpec would only add state that nobody sees. So the value jumps straight to the target, and spec, label and changed go unused. onFinished, when present, fires only when the new ConfigHolder differs from the stored one. That means no call on first composition, where the holder is seeded with the target, and no call on repeats of the same target. This relies on ConfigHolder equality comparing values, which I still need to check. Tests should cover four cases. The first call returns the target with no callback. The same target again changes nothing. A new target updates the value and invokes onFinished exactly once. A null onFinished is tolerated.